When the tracing agent's field is missing, opening the web view screen hangs forever, because entering the onCreate trace keeps failing and keeps being retried. Tracing is optional, so a failure to enter the trace should let the page open untraced instead of freezing the app.

Right now onCreate calls TraceMachine.startTracing and then loops with while (true) around TraceMachine.enterMethod. It breaks out only on success, and on NoSuchFieldError it simply continues. A missing field will not appear on a later attempt, so when the error happens once it happens every time. The loop then spins on the main thread, super.onCreate is never reached, and the activity never comes up. The comment above the loop assumes the failure is transient, and it isn't.

I'm replacing the loop with a single try: one call to enterMethod, and on NoSuchFieldError a comment saying tracing is optional and we carry on untraced. I'm not adding a retry count, because retrying a missing field can never succeed. Once enterMethod has failed, a matching exitMethod later in the file may run with no entry behind it. I still need to check whether that is harmless. A test should simulate NoSuchFieldError from enterMethod and confirm that onCreate returns and the activity reaches its layout.